A library's or pack's translations each hold two texts, a name and a description, but the code reads them under names that differ from place to place. The theme update paths speak of a "primary" and a "secondary" text, other updaters of an "alias" or a "text", and the helper that clears one of the two is called by different names. It is hard to tell which text each branch keeps and filters on. I want one clear model in which a translation plainly has a name and a description, and every caller uses it.

In ThemeUpdateAction, two branches work on a library's translations map. Each builds a LinkedHashMap sized from the source, strips every translation through a helper with an int argument, then keeps only the entries where one field is still non-null. Branch 11 strips with 2 and keeps entries whose `secondary` is set. The other branch strips with 1, keeps entries whose `primary` is set, and puts the name in a different slot. The logic holds up, but "primary" and "secondary" don't say which text is meant. LibraryTextUpdater and MultiActionTask read the same kind of value through `alias` and `text`, so the vocabulary has drifted.

I'll settle on one Translation with `name` and `description` and a single static `copy(translation, keep)`. In `keep`, bit 1 keeps the name and bit 2 keeps the description, and every field whose bit is clear becomes null. I'm keeping the int mask rather than switching to an enum or two separate methods, because each caller already passes 1 or 2. That makes this a pure rename at every call site with no change in behaviour. The filters then read as they mean: mode 2 pairs with `description != null` and mode 1 with `name != null`. The copy must happen before the filter, since the filter reads the copied value. An empty source map still gives an empty result, and insertion order still comes from the LinkedHashMap.

The other users have to move in step. LibraryTextUpdater and MultiActionTask switch to `copy` and filter on `description`, and LibraryStrings.localized should read `translation.name`. Any further readers of the old field names need a look. Tests should cover the following:
- `copy` with 1 keeps only the name, and with 2 keeps only the description.
- Each branch drops translations that lack the kept text and preserves key order.
- An empty map comes back empty.
- equals and hashCode agree on both fields.